The BeanCallback subclasses use inconsistent parameter names for the same overrides: o/msg, errorMsg, errorCode, response/object, error. Reading and searching across callbacks is harder than it should be. The wanted outcome is one naming scheme everywhere (code, data, message, and ex for the throwable), with behavior unchanged.

In this ApplyCreditCallback, success takes (code, o, msg), forwards to super, and starts the session with ACTION_USER3 without dismissing the loading dialog. error takes (ex, code, errorMsg), forwards to super, hides the progress dialog, and toasts errorMsg or falls back to R.string.apply_fail when it is empty. Other callbacks name the same slots differently. AttentionCallback uses response/object and errorCode, and IjkCoinCallback uses error for the throwable. The only problem is readability, so I rename the parameters in this file to code, data and message, and update every use: the super calls, the isEmpty check and the toast argument.

This is purely a rename. The ACTION_USER3 call, hideProgressDialog and the apply_fail fallback keep their exact logic. The same rename goes across ExchangeCallback, CommentCommitCallback, AttentionCallback, the other ApplyCreditCallback and IjkCoinCallback. The remaining callbacks probably need the same look. No new test is needed. Existing tests should still pass, in particular that an empty server message falls back to apply_fail.